The click listener for the layer effect buttons (the polygon action, the border dialog and the neon dialog) still does its null checks through Kotlin's internal runtime helper. Neighbouring listeners and the shape-update lambdas are moving their checks and return values onto the project's own helper classes. This one should match, so the editor code stops leaning on the Kotlin runtime's internal class in some places and not others. Click behaviour must not change: a missing polygon still does nothing, and the dialogs still receive their model as JSON under "model".

Every branch of onClick first calls Intrinsics.checkNotNullParameter on this.fragment with the label "this$0". Branch 0 then reads polygonData5 from the fragment's view model and acts only when it is non-null. Branch 1 disables the view, builds an OverlayStyleUpdater and an EnableViewAction2, and checks the border model under the label "model" before it creates BorderStyleFragment. The default branch does the same for the neon model and NeonFragment. Those five check sites are the only places this file calls into kotlin.jvm.internal.Intrinsics. ComponentClickListener, LayerUpdateLambda and ShapeUpdateLambda are being moved to u8.s_2.m for the same checks, so leaving this listener on Intrinsics would keep two conventions side by side.

I plan to swap each call for s_2.m, keeping the arguments and label strings exactly as they are, and add an import for u8.s_2. The other files use the fully qualified u8.s_2.m inline. An import reads more cleanly here because there are five call sites. Either form reaches the same method. I am not touching the surrounding flow. That includes the view.setEnabled(false) before the polygon lookup in branches 1 and the default, the OverlayStyleUpdater codes 6 and 7, and the EnableViewAction2 indices 0 and 1.

The main point to confirm is that s_2.m behaves like checkNotNullParameter: it throws on null and does nothing otherwise. I expect it does, since the sibling files rely on it for exactly this. If it differed, a null border or neon model would fail in a different way, or not at all, before the dialog is built. The Intrinsics import may end up unused once the calls are gone. Whether anything else in the file still needs it, and whether to drop it, still needs a look. The other files also replace kotlin.Unit.INSTANCE and the Lambda/Function1 bases. This file uses neither in the parts I am changing, so only the checks move.

A test should click each of the three paths. With polygonData5 empty, branch 0 changes nothing. With a polygon present, branches 1 and the default open the border or neon fragment with a "model" argument holding the JSON of the model. A null model should still stop before any dialog is created, the same way it does now.